The stored user profile model in the v2 user data layer is named UserProfile2. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker. The class should carry a name that says it is the locally stored user profile. Every screen that loads the profile should use that name, so the code reads clearly and new callers pick the right type.

Today CalendarEventRoomLayoutActivity imports UserProfile2 from the v2 user local model package. It observes viewModel.getUserProfile(this) with a ResultCallback typed on that class. onSuccess sets adapter.loggedUserImageUrl from pictureUrl, and onError forwards any cached data to onSuccess. The facility web view, the two results detail activities and the rower scan activity follow the same pattern, either through ResourceObserver or as a stored field. The class name is the only problem. I'm renaming the type to UserProfileEntity in the same package rather than adding a typealias or leaving a deprecated subclass behind. A leftover alias would keep the confusing name alive and hide callers that never move over.

In this activity the change is the import plus the generic argument and the two callback parameter types. The logic stays the same: errors that carry data still count as success, and the picture URL is still read from pictureUrl. Other places also need a look, because they probably still reference the old name. That includes the view models and the repository behind getUserProfile, BaseUserRepository, UserStorage, and anything that persists or maps the class. A compile-level check is the real test here. Beyond that, a test should pin down that the profile callback still sets the logged-in user's picture both on success and on an error that carries cached data.